The upload callback can report no cover URL for a file, so the project's upload listeners no longer compile. The identification, feedback and other screens still declare the cover as non-null. These listeners need to match so the modules build again, while image submission behaves as before.

In DDOtherOrgansIdentificationActivity there are two anonymous IUploadCallBack objects. Their onNext overrides take coverUrl as a non-null String. The interface probably now declares that parameter as String?, since plain image uploads have no cover. A non-null override then fails to compile as an override. The other option is to keep the interface non-null and have the uploader pass an empty string. I won't do that, because it hides a real absence. Kotlin also requires the override's parameter type to match exactly, so I change coverUrl to String? here.

Neither override reads coverUrl. They only add url to uploadImage or uploadImageLA, and they call submitLAImage or submitInfo once complete is true. No null handling is needed, and the upload-then-submit order stays the same. The same signature change has to go into the media, interest, personal, government and feedback screens. A test should check that submitInfo runs once, after the final complete callback, even when coverUrl is null.